After an InMobi rewarded ad is dismissed, or while a new load is in progress, the ad can still report that it is ready to show. That leaves stale state around, so callers may try to show an ad that was already consumed or is not loaded yet. Readiness should reflect only a freshly loaded, not-yet-dismissed ad.

InMobiRewardedAd keeps an mCanShowAd flag. It is probably set to true when a load succeeds and is read wherever readiness is checked. Nothing clears it when a new load starts in startLoad, or when onAdDismissed fires in the InMobiInterstitial listener. So after an ad is shown and closed, or while a reload is underway, the flag still says true. A caller asking whether it can show would get the wrong answer and might call show on a spent or half-loaded interstitial.

The fix is to reset mCanShowAd to false at the top of startLoad and again in onAdDismissed, before AD_ACTION_CLOSED is sent. That way a listener that reloads on close sees a consistent state. I reset it locally rather than checking the InMobi object's own readiness, because the existing code already relies on this flag.

I still need to check whether the load-failure and show-failure paths should also clear it. A test should pin down that readiness is false after dismissal, false during a reload, and true only after the next successful load callback.